The filter editing screen's view model no longer matches the draft repository and entity APIs it relies on. It calls repository helpers that are shaped differently from what the repository now offers, and it reads appearance and panel values through getter calls instead of properties. It also has loosely typed lists and non-null preview results that the data layer cannot promise. Each filter, adjust, curve, reset and save action needs to run against the current clip list and publish the change the same way, so the preview and the stored draft stay in sync.

Right now every action in EditFilterDraftViewModel calls its own DraftRepository helper: getClipSlice, countClipsWithFilter, applyFilterEffect, applyPreviewContentFilter, setClipList, clearClips, applyFilterAt, trimClip and replaceClips. Each helper has its own idea of how to touch the clips. saveAdjustments is worse: it reaches into getCurrentDraft() and calls copyFilterToAllItems directly, so the edit never goes through the shared clip state and nothing is published. These helpers no longer line up with the repository. The appearance, panel and UI-state types now expose properties (innerBorder, particles, zoomScale, background, panel, contentFilterType, contentStrength, EMPTY, default) rather than getter methods.

I want one entry point. I plan to give DraftRepository an editClips that takes a suspend step on EditableDraft. It rebuilds the editable draft from clipsState, runs the step and calls notifyClipChanged(-1). Every action then becomes a small step. Some are plain lambdas over the existing extensions, such as setItemFilter, setFilterIntensity, setFilterProgress and copyFilterToAllItems. Others are reusable step objects: FilterApplier, ApplyFilterLambda, ClearAdjustFiltersLambda, ApplyItemConfigsLambda and FilterValueLoader. I could instead rebuild the old per-action helpers one by one. That would keep nine different ways to load, mutate and publish, and saveAdjustments would still skip publishing, so I'm not doing that. The DraftDataRepository mirror calls and the setLocked(true) calls stay where they are after each edit. clearAndReset still leaves the lock flag alone.

clearAndReset has to restore what loadDraft captured. Today clipFilters keeps the raw list from getAdjustFilters(), and later edits probably mutate those same items, so the "restore" may restore nothing. I'll capture immutable ClipFilterSnapshot values through FilterSnapshotMapper.captureSnapshots and type the field as List<ClipFilterSnapshot>. pushPreviewState will also build its state from snapshots of getClips() and from buildFilterState on getClipAt(currentIndex). That mapper takes the negation of adjustEnabled, so its flag reads the other way round and I need to check its meaning when I wire it. The code that creates filters also moves from FilterHelper to FilterSnapshotMapper.createMainFilter in setItemFilter and FilterApplier.

There are some edge cases. When there is no draft, editClips returns early, so every action skips its edit step but still runs its mirror call and pushes preview state. The initial preview state passes getVideoItems() to resolveAudios, which expects audio items, so I'll filter it with filterIsInstance<AudioMediaItem>() instead of passing a mixed list. The preview builders (buildAdjustPreviewList, buildContentPreview, buildCurvePreviewList) can come back empty-handed from DraftDataRepository, so their return types become nullable. Callers probably need a look to handle null. In applyContentFilter, strength handling now comes from setItemFilter: NONE stores 0 and everything else is clamped to 0..100. The call passes 100. The select-filter path hands FilterValueLoader a fresh Ref.IntRef as a counter. The name is unclear, but it replaces the old count call.

Some things outside this file also have to change. The repository needs editClips. TabFilterFragment and TransitionSeriesAdapter get related API alignment (setter methods, property access, the constructor taking an activity). Any other caller of the removed repository helpers will need updating too, and those still need tracking down.

A test should check that each action runs exactly one editClips step and publishes a change. It should also check that clearAndReset restores the loaded filters even after several edits to the same items, and that saveAdjustments now notifies observers. The randomize action should produce one pair per content item. With no draft, every action should be harmless. The loadDraft index clamping should also be covered: with 3 items, 5 becomes 2 and -1 becomes 0, and an empty list must not throw.